In the Sonos retry loop, the value returned by `initialize` is kept in a variable called `addr`, and the comment calls it an address. Nothing there shows it is an address. Rename it so the name matches what the code checks: whether the call succeeded.

Today the block stops the controller and calls `sonos.initialize(Utils.curAudioHttpPath, Utils.curAudioMeta)`. While the result is null and the count `n` is under 3, it stops and calls `initialize` again. If the result is still null after that, it goes to the UI-thread handler, which sets `Utils.reviewed` and edits shared preferences. The only thing done with the value is a null test, yet it is named `addr` and the comment speaks of "a null address". That implies a meaning the code never uses, and a reader could be misled about what `initialize` hands back.

I'll rename it to the neutral `res` and change the comment to "null result". I'm not changing the return type or adding a boolean wrapper, because that would touch the controller's interface for what is only a naming fix. Behaviour stays exactly the same: the same attempt count, the same stop calls, the same failure path. So no new test is needed.